The LDAP connector's Active Directory example cannot be exercised end to end for forest domain discovery. Discovery goes through a Global Catalog, and the test directory server only listens on its main port. We want the AD example to run with a reachable Global Catalog, and we want discovery from the runner, given forest admin credentials and a GC address, to report the forest's domain.

Today the test helper `start` launches `LdapServer.start` with only the LDIF path and port 0, so every example gets one listener and nothing answers as a Global Catalog. Domain discovery against a forest goes through the GC, so the "discover" operation has nothing to query in tests. I want `LdapServer.start` to take a third argument for the GC port, using the same 0-means-free-port convention. For "ad" I pass 0, and for every other example I pass -1, which I intend to mean no GC listener, so their behaviour stays as it is. The server then needs a named accessor, `getListenPort("gc")`, next to the existing no-argument `getListenPort()`. That part is in the server class and still has to be written. The runner's "discover" subcommand also probably needs checking to confirm it reads an options file.

The new test writes an options file with `forestAdmin`, `forestAdminPassword` and `forestGC` set to 127.0.0.1 plus the GC port. It then asserts the exact output "forestDomain [dc=corp,dc=test]\n". This pins down three things: the GC port is honoured, the admin bind works against the AD LDIF, and exactly one domain comes back in that format.